In the break/delay list screen, choosing a new faculty keeps the previously chosen major and class ids, so the list is filtered by stale selections that may not belong to that faculty. Also, after filtering, loading more pages updates a different adapter than the one on screen, so extra rows never appear. Both need fixing.

When a faculty is picked in the item click handler, I set sanitation_yx_tv and yuanxiId, dismiss the dialog and call initnetData, but zyID and classIds keep whatever was chosen under the previous faculty. initnetData adds those ids to the request, so the results get filtered by a major and class that probably don't belong to the new faculty. Resetting zyID and classIds to null on a faculty change matches how initnetData already treats ids that haven't been picked yet, since they go in as null. I leave the label text for major and class alone here; that still needs a look.

The second problem is in initnetData's success callback. It builds a local Myadapter and sets it on elsetion_list, but the adapter field still points at the one from initData. initMore then notifies that old, hidden adapter, so paging after a filter shows nothing new. I'll assign the new Myadapter to the field and set it on the list, and update the doc comment to match. A test should check that after a faculty change the request carries null major and class ids, and that a later initMore refreshes the visible list.